The device's IPv4 detection in SignalingHandler is wrong when there is no IPv4. Short IPv6 addresses, such as compressed link-local ones, are counted as IPv4, so an IPv6-only device reports IPv4. Only a real non-loopback IPv4 address should count.

Right now the loop over NetworkInterface addresses turns each InetAddress into its host-address string. It sets hasIpv4 when the address is not loopback and that string is shorter than 17 characters. This guesses the address family from the text length, and the guess breaks in one direction, since every IPv4 string is at most 15 characters. Compressed IPv6 forms like fe80::1, even with a short scope suffix, fit under the limit and get treated as IPv4. That is common on IPv6-only networks, where link-local addresses are always present.

The address object already knows its family, so I will check whether it is an Inet4Address instead of tuning the length limit. Any length limit is still a guess. The file probably needs an import for Inet4Address, and I need to check that. Loopback is still excluded as before, and non-loopback IPv4 such as 169.254 link-local still counts. I will update the comment to match. A test should check that a short non-loopback IPv6 address leaves hasIpv4 false, and that a non-loopback IPv4 address sets it.